The corona quantity-change callbacks, and similar Kotlin lambda classes elsewhere, refer to the Kotlin runtime through short, unclear package and method names such as j.Unit and Intrinsics.g. They should use the standard Kotlin runtime names so the code reads clearly and builds against the real library.

Today CoronaAfterQtyChangeAction imports Unit, Function1, Intrinsics and Lambda from the j, j.o.b and j.o.c packages. It null-checks the incoming text with Intrinsics.g, then calls CoronaAdapter.updateQuantityFromText on the adapter, text and holder, and returns Unit.INSTANCE. The behaviour is correct, but those names are unclear aliases for the Kotlin runtime. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.g becomes checkNotNullParameter, keeping the "afterChangeQtyText" parameter name. The override comment should name Function1 plainly. The invoke logic and the Unit.INSTANCE return do not change.

Adding a shim package that re-exports the short names would keep the confusion alive, so I am not taking that route. The same rename has to go through the sibling handlers: the promo handlers, the before-change actions, where the logger calls become Timber, and the redeem dialog actions. Any other class that still imports j.* needs a look too. A test should confirm that a non-null string reaches updateQuantityFromText unchanged and that a null argument is still rejected.